The triangle mark's outline drawing should follow the same fill-then-stroke call sequence that the signal housing painters are moving to, so every symbol is rendered the same way. The mark must still show the 9.24 square with one corner cut off.

Today the mark sets black, opens a fresh path with beginPath, traces the square from -4.62 to 4.62 with the corner cut along the edge from (4.62, 1.26) to (-1.26, -4.62), closes it with closePath, then fills and strokes it. Some of the housing painters being reworked alongside it, such as HpSignalBox, SideLayoutPainter and the route signals, replace their leading beginPath with a stroke call and their closePath with a fill call. For consistency I am applying the same substitution here and keeping the trailing fill and stroke. The coordinates and the cut corner stay as they are.

The ordering needs a careful look. With the leading beginPath gone, the first stroke acts on whatever path the Graphics object already holds, and the new segments may be added to leftover ones. Without closePath, the final stroke probably no longer draws the edge from (-1.26, -4.62) back to the start, although fill closes the shape implicitly. The shape also ends up filled twice. I still need to check how the project's Graphics class handles stroke and fill with no explicit path start. A rendering test should pin down that the filled area is the cut square and that the outline covers all five edges.